Reading the config stream fails on older Android devices because the text is read with a call that those releases do not provide. Config loading should work on every supported Android version and still return the full UTF-8 text, or an empty string when the stream is empty.

Right now `read` wraps the incoming stream in try-with-resources and builds a String from `stream.readAllBytes()` decoded as UTF-8. `readAllBytes` is a newer Java API that older Android runtimes lack, so the config read probably dies there with a missing-method error instead of returning text. I want something available on every runtime we target without pulling in a helper library. Wrapping the stream in a `Scanner` with the "UTF-8" charset and the `\A` delimiter gives the whole input as one token. It is short, needs no manual buffer loop, and matches what I am doing in `DownFileReader`, so both read paths use the same approach.

Closing the `Scanner` in try-with-resources still closes the underlying stream, as before. An empty stream yields no token, so I check `hasNext()` and return "" rather than letting `next()` throw. The `java.nio.charset.StandardCharsets` import becomes unused and goes. `read` keeps its `throws IOException` clause. `Scanner` holds read errors internally rather than throwing them, so a failed read can now look like short or empty text. A test should cover several things. An empty stream should return "". Multi-line JSON should come back byte-for-byte with its newlines intact. Non-ASCII UTF-8 characters should survive. The stream should be closed afterwards. The test should also run on an older API level.